Timing a cache operation when no tenant is known does not work today: the cache timer is built with a null "empresa" tag value, which the metrics library probably rejects. A missing tenant should be recorded as "default", as the cache counters already do, so that timing keeps working and dashboards group it consistently.

Right now `createTimerRecord` in `CacheMetrics` passes `tenant` straight into the tag array next to "empresa". Micrometer probably rejects null tag values, so any caller without a tenant breaks when it asks for a timer. The older-generation wrapper `Metrics` forwards its tenant unchanged and promises its callers a non-null `Timer`, so this gap shows up there too. `counterRecord` already tags a null tenant as "default", and only the timer path is inconsistent.

I could make every caller supply a tenant, or leave the "empresa" tag off when there isn't one. Both are worse. The first spreads a guard across call sites. The second gives the same metric name two different tag key sets. So I map null to "default" inside `createTimerRecord` and update the javadoc to match. An empty string is not null and is still passed through as is. The null-registry branch still returns null.

A test should check that a null tenant gives a timer tagged empresa=default, and that this is the same timer the registry returns when "default" is passed explicitly.